When an image upload on the incorrupt submission screen fails because of a network error, nothing tells the user. They may think the photo went through when imgUrl still holds its old value. The user should be told the upload failed.

Right now the okhttp Callback in IncorruptSubmitActivity only calls e.printStackTrace() in onFailure. The user gets no feedback, and imgUrl keeps whatever it held before. onFailure runs on okhttp's background thread, so a toast can't be raised there directly. I'll post showShortToast(R.string.uploadFail) through runOnUiThread, the same way the success path already shows R.string.uploadSuccess. I still need to confirm the uploadFail string resource exists.

While I'm in onResponse, I see that non-successful responses are simply ignored and never closed. The success branch consumes the body through response.body().string(), but the other branch leaves it open and may leak the connection. I'll add an else branch that calls response.close(). I'll keep non-2xx silent for now, as the updated comment says. A test should check that a simulated IOException produces the failure toast, that imgUrl is unchanged, and that a non-2xx response gets closed.